A local variable in `FileWatcher.create` and a parameter of `FileSystemType.fromOperatingSystem` are spelled "patform" instead of "platform". The typo makes the watcher-selection code harder to read and search. It should be spelled correctly, with watcher selection behaving exactly as it does now.

`FileWatcher.create` reads `OperatingSystem.current()` into a local named `patform`. It logs it, passes it to `FileSystemType.fromOperatingSystem`, and builds the lookup key `watcherFactoryName` from the platform string, a dot and the file-system type. That key is then looked up in `WatcherProperties.properties`. The helper in the enum also names its parameter `patform` and switches on it. I want the spelling fixed in both places in one go, so that grepping for "platform" finds the whole watcher-selection path.

This is a rename only, and both names are local to their methods. Nothing observable changes: the log text, the key format and the `IllegalStateException` message stay as they are. While I'm editing `fromOperatingSystem`, its doc comment only mentions Windows and says every other OS is Unknown. I'll correct it to say Linux maps to UFS, macOS to MFS, and the rest to Unknown. No new test is needed. The existing tests for watcher creation should still pass unchanged.